When the device language uses a comma as the decimal separator (German or French, for example), one-decimal numbers come out as "12,3" instead of "12.3". Venue order prices that are formatted and then read back as numbers can break. Output should always use a dot, whatever the locale.

Today `oneDecimalFormat` in `NewStepCountActivity` and the local formatter in `VenuesOrderAdapter.formatPrice` build a `DecimalFormat` from a pattern only. That means they take their symbols from the default locale. `formatPrice` then passes the formatted string to `Double.parseDouble`, which accepts only a dot. On a comma locale, "12,3" probably throws `NumberFormatException`. For `oneDecimalFormat` I have not confirmed where its output goes, but it is the same kind of formatter, and the output should not change with the user's language.

One option is to drop the string round trip in `formatPrice` and round with arithmetic. I prefer to keep both patterns and their rounding exactly as they are, and only pin the symbols with `new DecimalFormatSymbols(Locale.US)`. Changing the default locale for the whole app would reach far beyond these two formatters. The adapter needs imports for `DecimalFormatSymbols` and `Locale`. In the activity I still need to check that `Locale` is already imported. `coordFormat` in the activity also uses default symbols and deserves a look.

A test should set the default locale to `Locale.GERMANY` and check two things: `formatPrice(12.34)` returns 12.3 without throwing, and `oneDecimalFormat` produces text with a dot.